The private method in the defense activity that analyzes incoming events has a misspelled name, `performAnalzy`. This makes the code harder to read and search, and invites further typos. It should have a correctly spelled name. Every call site and the closing comment should use that name, and behavior must not change.

Right now the click handler in Activity_savunma checks the three analysis buttons, xml_siber6355_btn_analiz1 through analiz3. Each one calls the private `performAnalzy` with "1", "2" or "3" and then returns. The method body sits further down the file, with its try/catch that logs through GameUtils.logError. Its end-of-method comment repeats the misspelling. Nothing is wrong at runtime. The name is simply a typo, and anyone who searches for "analysis" or "analyze" won't find it.

The method is private, so renaming it only affects this class. I'll rename the declaration, update the three call sites in onClick, and fix the trailing comment so it doesn't keep the old spelling. The parameter `secim` and the method body stay exactly as they are. Since it's private, no other file can reference it, though I'll still grep the project for the old name to be sure. A compile is the real check here. After that, a quick manual tap on each analysis button should show the same result as before.